Incoming pushes misbehave in several ways. Tapping a notification can open the app with details from an earlier push. A repeated incoming-call push starts a second ringing timeout and registers the call-picked-up listener again. Pushes that arrive while no user is logged in, or whose conversation cannot be resolved, can crash the service. The conversation id is read from the wrong push field, and messages queued until contacts load can be processed twice. Each push should be handled exactly once, with current data, and without crashing. These are core call and message paths.

The notification tap path builds its PendingIntent with request code 0, and the comment there notes that every notification therefore resolves to the same intent. With only FLAG_ONE_SHOT, Android returns any PendingIntent that already exists unchanged, so the extras from whichever push created it first stay attached. Adding FLAG_UPDATE_CURRENT keeps one-shot firing but replaces the extras with the current intent's. Per-notification request codes would also fix it, but the code relies on the shared request code on purpose, so I keep that design.

In the ringing path, each qualifying call push posts work to mainHandler that unconditionally creates and starts a new RingingCountDownTimer, overwriting countDownTimer while the old timer keeps ticking. The CALL_PICKED_UP receiver is registered outside the post, on the messaging thread, once per push. Duplicate call pushes therefore stack timers and receiver registrations. I move the registration into the posted block and return early when countDownTimer is already non-null. Timer creation and registration then happen together, on the main thread, at most once per ring. Because the check runs inside the post, two posts queued back to back still see each other's result.

The method that cancels the timer and sets countDownTimer to null needs a matching unregisterReceiver, or the receiver outlives the ring. It may run when nothing was registered. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but I still need to check that before I rely on it.

The crashes come from unguarded dereferences. The findOtherParty fallback calls getLoggedInUser().getCurrentPersona(), so that branch should only run when a logged-in user exists. conversation can be null when building MultiMediaMessageImpl and when calling saveTextMessageFromPush. For the media case I pass an empty id, the same fallback the code already uses for a missing message id. The text save becomes conditional on a conversation, mirroring the existing else branch, which already checks conversation != null. pushConversationId in the second handler reads PUSH_MESSAGE_KEY_TO_JID, an obvious copy-paste of the line above, and must read PUSH_MESSAGE_KEY_CONVERSATION_ID. That error probably also made pushConversationId non-empty whenever a to-JID was present, which silently skipped the findOtherParty fallback.

In onContactsLoaded, the loop walks a snapshot of unhandledMessages, and the comment says pushes handled during the loop are still visited. Handling one message can process and remove others through the chain, so visiting them again reprocesses them. Checking the live collection's contains before handling skips those that are already gone. This depends on the collection being copy-on-write or something similar, which I should confirm. Clearing the list up front would lose messages that fail again.

Tests should cover: two call pushes yield one timer and one receiver registration, and stopping the ring unregisters it; a second notification's PendingIntent carries the second push's extras; a push with no logged-in user, or with an unresolvable conversation, completes without throwing; the conversation id comes from the conversation-id key; and a queued message removed by an earlier one in the same contacts-loaded pass is not handled twice.